On the short-code pricing package listing, tapping the hidden strip revealed by swiping a row does nothing, so admins cannot delete a package from there. Tapping it should ask for delete confirmation for that package and close the swiped row. Scrolling to load more should not be able to crash.

Right now the SwipeOnItemTouchAdapter's onItemHiddenClick override has an empty body. Swiping a row shows the hidden action, but tapping it has no effect. The screen already has deleteConfirmationDialog, which takes an id string and a position. I'll call it with list.get(position).getId() + "" and then call holder.reset() so the row slides closed. I'm reusing the existing confirmation path instead of deleting directly because the user should still confirm the delete. The sibling listings (branded, non-branded, voice message) need the same wiring.

In the scroll listener, the load-more branch reads list.get(pastVisiblesItems - 1).getTitle() into a title that is never used. When pastVisiblesItems is 0 that index is -1 and it throws. A null title would also throw. I'll drop the line, and the same dead read in the other listings and the user picker dialog. A test should swipe a row, tap the hidden action, and check that the confirmation appears for that row's id. Another should scroll a short list to the end without crashing.